Calling setSelection on the horizontal list view only scrolls correctly when the target item already has an on-screen view. If the position is off-screen, the list jumps to the far left instead. Selecting any valid position should scroll to that item, whether it is visible or not.

Today setSelection loops over the attached children and compares miLeftViewIndex + 1 + i against the position. On a match it takes miCurrentX plus that child's left edge. When no child matches, liX stays 0, so scrollTo(0) sends the list to the start. Only items with a view in the current window can be reached, which is the wrong result for any position that is scrolled away.

When the child is not found and moAdapter is set, I will sum the widths of the adapter items before the position, capped at getCount(). I get each width by building the view with getView(i, null, this) and measuring it AT_MOST against the view's width and height. This assumes items are laid out flush with no spacing. It creates a view for every preceding item, which could be slow for far positions, but it needs no cached layout state. A test should select an off-screen position and check that the scroll offset equals the sum of the measured widths. It should also check that a visible position still uses the child's left edge.